Task lists cannot yet encrypt or decrypt files. A list should be able to encrypt a file for one or more recipient certificates, and to decrypt such a file with the key on the card whose certificate is one of the recipients, writing the result to the output URI or into the list. Interactive task-list processing in the main window also only throws "not implemented yet". Both are needed so a sender can encrypt a document for a recipient and the recipient's card can read it back unchanged, with each item's status reported in the returned task list.

Today TaskProcessor can write a result and status for signing tasks, but nothing picks a card key for decryption. The encryption side builds CMS EnvelopedData for the recipients' certificates. To decrypt, I need the card entry whose certificate is among the envelope's recipients. I am adding chooseDecryptionKey to TaskProcessor, because it already owns the key store and describe(alias). It opens the key store and walks the aliases. It keeps only key entries whose certificate either has no key usage or has the keyEncipherment bit (index 2) set. The certificate must also pass a recipient predicate that the caller builds from the envelope's recipient ids. When a description is given, it must equal describe(alias), so a user's choice made from listCertificates still applies. It returns a Key with the alias, a KeyCertInfo and the chain, or null so the caller can report that no suitable key exists. A certificate-less key entry passes the usage check as null usage, so the predicate probably has to handle a null certificate; that needs a look.

writeResult currently takes an OutputSource. The decryption and encryption items probably carry their output as CertificateData, so I am widening the parameter to that type and dropping the OutputSource import. Every existing caller still needs a check that it passes something that fits.

doTaskList currently throws UnsupportedOperationException. I am making it run MainFrame.run with this processor and the task list. It then returns the list serialized with toBytes("") and decoded in the list's own encoding, and an unsupported encoding becomes an EngineException. A test should pin down the round trip: encrypt a file for the demo recipient certificate, decrypt it with the recipient's settings, and get a "0" status and identical bytes.